The fake backend behind the registration tests does not really handle SMS verification codes. Any code gets through, so the tests send a fixed "6666" and the wrong-code case only works because a canned error reply is loaded. The fake backend should issue a code for each phone number when one is requested, and reject registrations whose code does not match. That way the tests exercise the real get-code-then-register flow.

Right now the happy-path registration test never presses btn_get_code. It expects the request to carry the constant "6666" as verCode, because the fake server does not check the code. The wrong-code test has a similar gap. It can only see the "验证码错误" toast because it loads a canned user/register failure before pressing btn_finish_register again. So nothing ties the code the user types to a code the server actually issued. I want the fake server to remember a code per mobile number when user/code is called, expose it through something like server.code(phone), and answer user/register with the error itself when the code does not match.

In the consent test I press btn_get_code, wait with ShellTests.await(server, "user/code"), and type server.code("13800000007") into et_phonecode before finishing. The assertion on verCode then compares against that same issued code instead of "6666". In the failure test I drop the loaded error reply and let the server's own check produce "验证码错误". That test probably types a code that does not match, which still needs a look. The server change itself lives outside this test. Other tests that rely on "6666" probably need the same update.